The local URI fetcher and its callers use opaque, unclear names: an interface called `Eb`, a priority type `gb`, and two overloaded methods both called `a`. They should use Glide's real `DataFetcher` and `Priority` types with `loadData` and `cleanup`, so the code reads clearly and fits Glide's API.

Right now `LocalUriFetcher<T>` implements `Eb<T>` and overrides two methods that are both named `a`. One takes a `gb` priority, opens the data through the context's `ContentResolver` and keeps it. The other, with no arguments, closes whatever was opened, and does nothing if `data` is still null. Only the parameter list tells open from close, and that makes every call site confusing. Glide already defines `DataFetcher` with `loadData(Priority)` and `cleanup()`. I plan to implement that interface directly rather than keep `Eb` as a local alias, because an alias would leave the meaningless names in place.

The rename has to reach every implementer and caller together. `ModelLoader.LoadData` holds its fetcher as an `Eb<Y>`, so its field and constructor need the new type. The test calls `fetcher.a(gb.NORMAL)` and `fetcher.a()`, and it uses an `He` provider type that probably becomes `DataLoadProvider`. Other fetchers such as the asset stream fetcher probably implement the same interface and need the same rename. A test should confirm that `loadData` returns readable data and that `cleanup` closes it. It should also cover calling `cleanup` before anything has been opened.